The storm effect triggered by item 6 is wrong in two ways. First, it hits with the damage value that belongs to a different item. Second, every kill it makes pays out the soldier (defender) reward, no matter what was destroyed. Traps, spikes, enemies and the gate should each pay their own reward. Because of this, income is wrong whenever the storm lands. In a stage with no soldiers, the reward lookup may not even work.

A kill should also be counted toward its own kind's tally, not toward the soldier-kill tally.

In the update loop, when ipUpFx[4] reaches the second-to-last frame of its sequence, enemyProjectilePower is set from itemParams[6][0]. For item 6, the row should be itemParams[5][0], since the table is probably zero-based per item. Every loop then applies that power to its objects: defenders, traps, spikes, enemies and the wall. Each successful takeDamage or consumeEnergy adds defenderConfig.reward to currentIp. A comment even says so, but it describes the bug, not a rule.

The counters are also mixed up. Spike kills bump wallKills, which is labeled trap kills. Enemy kills bump killCount, whose comment says it covers both defenders and enemies, even though enemyKills exists for that purpose. gateKills is probably a field already, but I should confirm it before relying on it. In a stage with no soldiers, defenderConfig may be null. Any non-defender kill would then likely crash or pay nothing.

The fix is to make each loop use its own config: trapConfig, spikeConfig, enemyConfig and gateConfig. Spike kills go to gateKills and enemy kills go to enemyKills. I'll leave the defender loop as it is and correct the killCount comment to say defender kills only. I could route every reward through one helper, but the per-loop fields are already in place, so direct references are the smaller change. I need to check that trapConfig, spikeConfig and gateConfig are valid whenever their loops run.

A test should force the storm on the right frame, with defenderCount set to 0 and defenderConfig set to null. It should place one trap and one enemy, with the trap at count 3 and the enemy at full health. Then it checks three things: the enemy lost exactly itemParams[5][0], the trap went down to count 1, and currentIp rose by exactly the trap's reward. The other traps, spikes and enemies should be set so they neither take damage nor add to the total.